The theme colour palette is being consolidated so that every screen reads colours through one accessor with descriptive names, replacing the mix of `ShopTheme.currentColors` fields and unclear single-letter fields. In the tab composables, the "تم" label and the "طابق جديد" row (icon and text) still use the cryptic palette fields `b` and `c_3`. They should use the named palette roles instead, so they stay consistent with the other screens and keep compiling as the palette is cleaned up. Nothing should change visually.

The tab composables already call `ShopTheme.colors(composer)`, but they pick colours by the unclear fields `b` and `c_3`. `b` colours the "تم" text, which sits in a modifier padded 16 by 9 and is set in weight `v1.y.R`. It is probably a confirm button label drawn on the primary colour. `c_3` tints the 32-size `u3.C_2.a()` icon and the "طابق جديد" text in the same row, so both must stay identical. The other screens are moving off `currentColors` and onto descriptive roles such as `accent`, `text`, `text3` and `danger`. These opaque names here are the odd ones out and probably will not survive the palette cleanup.

I map `b` to `onPrimary`, because it is text on a primary surface, and `c_3` to `accent`. The slot picker already uses `accent` for icon tints, which matches this icon-plus-label pattern. Before committing, I still need to confirm in the palette definition that these are really the same colour values, so that light and dark themes render unchanged. I keep the icon and label on the same field so they cannot drift apart. I considered keeping the old fields as aliases instead, but that would keep the meaningless names alive.

The colour is still passed explicitly, so the default masks 131032 and 131034 and the changed flags 196662, 432 and 196614 stay as they are. The comments about bits 2 and 5 remain accurate. The `r(true)` placement is untouched. Any other users of `b` or `c_3` elsewhere in the project still need a look. A screenshot or UI test should confirm that the "تم" label and the "طابق جديد" icon and text keep their colours in both themes.